When someone taps like on a post and the server refuses the request, for example because of rate limiting, the list still flips the liked state and changes the like count. It should change only when the server reports success. Otherwise the screen shows a like the server never recorded.

In WeiBoInfoListDataView's onLogin, the endpoint is chosen from getData().isApplaud(): contentAddApplaud when the item isn't liked yet, another endpoint otherwise. In onResult the code then reads the flag, moves the count by one and flips the flag without looking at the Result at all. A refusal such as a "too frequent" reply is handled exactly like a success, so the UI drifts away from the server. The fix is to return early when result.success() is false. The Task callback probably still shows the server's message through its normal path, but that needs a check. I'm not moving to an optimistic flip with rollback. The existing design updates only after the reply, and the early return keeps that design. The comment should change to say the flip happens only on a successful result.

ShowItenWeiBoDataView, ShowFriendsDataView and TopicApplaudDataView have the same unchecked onResult, so each gets the same guard. A test should load a picture row with a count of 2 and make contentAddApplaud reply with success false and a message. After the tap, once the toast shows that message, the count should still read 2.